The report DTO constructors copy each CSV column into its field by hand, and the same long lists of summary and instance columns are repeated across the page, transaction and URL DTOs. Adding or renaming a column means editing every copy. One shared definition of each column group is wanted instead.

NSPageInstanceDTO's constructor assigns pageName, pageIndex and then ten instance fields one by one through rptUtilsBean.getField. Those ten, scriptName through status, are the same instance columns that URLReportDTO reads in its "instance" branch, and TransactionReportDTO reads them plus txInstance in its own. The summary columns are duplicated in the same way across the summary DTOs. Since the field names match the header names exactly, I can set fields by column name with rptUtilsBean.setFields and reference shared column arrays kept on URLReportDTO. I prefer that to a common base class, because each DTO declares its own fields and branches on a different flag.

Here the constructor becomes two calls: one for pageName and pageIndex, and one with URLReportDTO.INSTANCE_COLUMNS. The pageSummaryToInstFlag parameter was not used before and stays unused. setFields probably sets fields by name, so every name in the array must exist as a String field on this class. A test should build a DTO from a known header and values and check each of the twelve fields, including status.